The service store list crashes while binding a row when a store's coordinates are missing or aren't valid numbers. Instead of the crash, such a store should still appear in the list, just with its distance text left empty. One bad record shouldn't break the whole list.

When the user's lat and lon are both non-zero, the adapter builds a LatLng for the store by calling Double.valueOf on item.getMarsLat() and item.getMarsLon(). Nothing guards this call. A non-numeric string throws NumberFormatException, and a null string throws NullPointerException, so the exception escapes convert and takes down the list. The existing comment even says bad data throws there. I'll wrap only the parse and the LatLng construction in a try that catches both exception types. In the catch, I'll clear R.id.dis and return early from convert.

Clearing the text matters because views get recycled, so a stale distance from another store could otherwise show. Returning early is fine as long as the distance work is the last thing in convert, which I still need to check. A test should bind items with null, empty and non-numeric coordinates and expect an empty distance and no crash. Valid coordinates should still format as before.